The Reader-protocol sync code keeps its own copies of folder and subscription resyncing, and of the HTTP status check, that duplicate what the Feedly sync already does. The two copies can drift, so a fix to one service (for example, how feeds with changed folders or vanished subscriptions are handled) silently misses the other. I want both services to go through one shared resync path for labels/categories and subscriptions, and one status check. Matching stays as it is: folders by title, feeds by stream id. Sync results and notifications should be unchanged for users.

Today the Reader sync calls its own `resyncFolders` and `resyncFeeds`. `resyncFolders` loads all folders from the database and fetches labels with `API.getTagList`. It adds any server folder for which `isFolderExist` is false, deletes local folders whose title the server no longer lists, and notifies the folders URI. `resyncFeeds` fetches subscriptions with `API.getSubList`. It adds unknown feeds with their F2C links. When a known feed's folders differ from the stored ones, it replaces the links and updates the feed. It then deletes feeds the server no longer has, notifies folders and items, and uses `getAllFeedsExcept` only when the list is non-empty. Feedly's `resyncFolders` and `resyncFeeds` follow the same scheme and match by title and stream id. The only real difference is where the lists come from.

That makes the duplication the problem. The bodies are near-copies apart from the fetch call. Feedly's versions take an auth string and call `API.getCategoriesListJSON` and `API.getSubListJSON` themselves, so the Reader side cannot reuse them. I could add a service flag to Feedly's methods, or pass in the base URL and service. Either way Feedly's class would have to know about Reader endpoints. The cleaner seam is to have the caller fetch. Feedly's `resyncFolders` will take a `List<Folder>` and `resyncFeeds` an `ArrayList<FeedWithCategories>`. Each sync routine will then pass in its own server data: Feedly's `getCategoriesListJSON`/`getSubListJSON` results, and Reader's `getTagList`/`getSubList` results. The ordering stays as it is, folders before feeds, so new folders exist before feeds are linked to them by title.

The shared methods can no longer assume the calling class's `db_handler` field. So each one gets its handler from `DatabaseHelper.getDbHandler()` itself, which keeps it correct whoever calls it. Once the Reader copies are gone, the Reader class no longer needs the `Log`, `Folder` or `FeedWithCategories` imports. It needs an import of `FeedlyAPI` instead. I will update the Feedly javadoc to say it covers Reader labels as well. A short comment at the Reader call site will say why the shared code applies.

The same cleanup applies to the Reader API's `statusCodeCheck` overloads, one taking a `StatusLine` and one taking a code and message. They match the Feedly API's checks, since both throw `HttpStatusException` on anything other than 200. The Reader GET and POST helpers will call the Feedly API's versions by fully qualified name, because both classes are named `API`. The now-unused `HttpStatusException` and `StatusLine` imports go too.

There are edge cases to check before I rely on Feedly's `resyncFeeds`. The Reader copy guards the empty-subscription case, because `getAllFeedsExcept` needs a non-empty list. I still need to confirm that Feedly's body handles zero subscriptions the same way, or Reader users who unsubscribe from everything could hit a failure. I also need to check how its change detection compares folders. The Reader copy compares `getFolders()` on the incoming feed and on the stored one, then replaces the F2C links and updates folders and `infolder`. Feedly's version collects new feeds into a separate list first, so it probably adds them in a batch. I should verify that it still writes folder links for them. Anything else that called the old two-argument signatures also needs updating.

A test should feed the shared methods plain lists and pin down several things. A new label is added and a label missing from the list is deleted by title. A new subscription gets its folder links. A feed whose folders changed has its links replaced. A feed absent from the list is deleted. An empty subscription list removes every feed. The test should also confirm the folders and items URIs are notified, and that both Feedly and Reader sync produce the same database state from equivalent server data.